The side panel flow manager does not build against the support library as we use it. It calls the support fragment manager and transaction through cryptic single-letter types and methods that the library's public API does not offer, and it asks the activity whether it is tearing down through a method that needs a look. Along with the other screens that talk to fragments the same way, it should use the library's real, readable API. Panel behaviour must stay exactly as it is today: opening, toggling and closing panels, back stack handling and tracker cleanup.

Right now the class holds its fragment manager as a type named `v` and builds transactions typed `ab`, both imported from the support v4 package. Every call on them is a single letter: `a`, `b`, `c`, `d`, told apart only by their arguments. The file cannot build against the support library's public surface, and nobody reading it can tell what `fragmentManager.b(targetPanel, flag)` does without tracing it. The same pattern shows up in the other classes I am touching. The activity calls `f()` and `g()`, the frame fragment uses `m` and `n` for its animator, and the central view manager calls `f().a()`. So this is one cleanup across the fragment code, not a one-off.

I am not wrapping the cryptic calls in helpers. I am mapping each one to the public method it has to be, working from its arguments and how the code around it uses the result. A call on the manager that takes a tag string and returns a Fragment is `findFragmentByTag`. The no-argument call that returns a transaction is `beginTransaction`. In `toggleSidebar`, the count compared against 0 is `getBackStackEntryCount`, the indexed lookup is `getBackStackEntryAt`, and the string taken from the entry is `getName`. The boolean-returning pop used as a `while` loop condition is `popBackStackImmediate(String, int)`. The void pop with a tag and 0 is `popBackStack`. The no-argument `c()` that follows a named pop is the plain `popBackStackImmediate()`. The trailing `b()` on the manager is `executePendingTransactions`. On the transaction, a single Fragment argument means `remove`. A container id, fragment and tag mean `add`, or `replace` where the code swaps the panel into `fragContainerId`. A lone tag string means `addToBackStack`.

The commit variant is the mapping I have to get right. In the activity, the call that creates the backend saver fragment maps to `commit`, and the single-letter `b()` used elsewhere on transactions maps to `commitAllowingStateLoss`. I keep that distinction here, so every transaction that ended in `b()` in this class becomes `commitAllowingStateLoss`. Switching these to plain `commit` would change when the code throws after state is saved, and panels get pushed from event callbacks, so I do not want that. The flag passed to `popBackStackImmediate` stays as it is computed, 0 or 1 when `nuke` is set. That is the inclusive pop flag, and the existing `IllegalStateException` catches around the pops stay in place.

The tracker fragment's `onStop` is the other non-fragment fix. It checks `getTwiceActivity().isTearingDown()`, and I expect that method is not really defined on the activity, though that still needs a look. The intent of the comment is "unless the activity is being torn down", and the standard `isFinishing()` answers that. I switch to it and keep the negation, so the slide-in panel is still queued only when the activity is not finishing.

Nothing else in the class should change meaning. Tracker removal before adding a new one, the assertion that no tracker exists when `current` is null, and the reuse of an already attached panel fragment by tag all keep their logic, with only the method names different. Callers that construct the class now need to pass a real `FragmentManager`. The activity's switch to `getSupportFragmentManager()` covers that for the places I am updating, but other construction sites probably need the same treatment.

For testing, the first bar is that the project compiles cleanly against the support library. Beyond that, I want checks that pin down behaviour. Toggling the sidebar while it is on top of the back stack should hide it, and otherwise pop back to it. Moving from one panel straight to another should leave exactly one tracker fragment under the tracker tag. Closing the current panel should pop its back stack entry. An activity that is finishing should not queue a slide-in from a tracker's `onStop`.